The map state callbacks have misleading names. In the drawing state, the draw button goes through `onCancel` and closing the route goes through `onSaveRoute`, and similar mismatches run across the state classes and presenters. The handlers should be named for what they do, so the state machine can be read and changed safely.

In DrawRouteState, the draw button leaves erasing and hands back a RouteRecordingState, yet the override is `onCancel`. The override named `onSaveRoute` saves nothing: it hides the route sheet, clears the routes and returns ReadyState. The base MapState has the same problem throughout. For example, `onZoomIn` loops a route, `onDetach` reverses it and `onScale` starts erasing. Anyone following the flow from RoutePresenter has to keep the real meanings in their head. Adding comments would not fix this, so I am renaming the hooks themselves. Here, `onCancel` becomes `startDrawing` and `onSaveRoute` becomes `closeRoute`. The bodies stay the same.

Overrides in Kotlin must match the base names exactly. So MapState, RouteEditPresenter and the RoutePresenter callers all change together, and every other subclass still needs a check. A leftover `override` would fail to compile. A plain method that keeps an old name would just stop being called. Tests should confirm that the draw button still leads to RouteRecordingState and that closing the route clears it and returns ReadyState.